In HomeLifecycleObserver, the ON_DESTROY logging prints the foreground and background totals under the placeholder names "timeXX" and "timeYY", so readers of the logs can't tell which value is which. The log output and the variable names should say what they hold. A redundant local Realm alias should also go.

In onDestroyed, the observer formats foregroundSeconds and backgroundSeconds with Utils.formatSeconds into locals named timeXX and timeYY, then logs them under those same labels. Nothing in those names ties them to foreground or background, so anyone reading the ON_DESTROY log has to know the order to interpret it. I'll rename them to foregroundTime and backgroundTime and use the same words as the log labels, so the log output explains itself. The log text changes, so anything that greps for "timeXX" or "timeYY" probably needs a look. Otherwise, behaviour is untouched: the same values are formatted and logged at error level before the persistence try block.

In loadLastBackgroundTimes there is a local `Realm realm = this.realm` that only shadows the field. I'll drop it and let the query use the field directly. That is the same object, so the query behaves the same. This is naming cleanup only, so there is no new behaviour for a test to pin down beyond the changed log labels.